In the collections list, rows whose post has no user still show the avatar, nickname and tap-to-profile action from whatever row was recycled into that view. That is misleading and can open the wrong profile. Rows without a user should show no avatar, no nickname and no click action.

MyCollectsAdapter reuses row views through a holder pattern. In both row-binding paths, the user block runs only when user1 is present. That block sets a click listener on the portrait view, sets the master badge and sets the nickname. When user1 is missing, nothing resets these fields, so a recycled view keeps the previous row's portrait image, its nickname and its listener. Tapping it would then act for an unrelated user.

The fix is an else branch in each path. It clears the drawable on getPortraitImageView(), sets the portrait's click listener to null and sets tvNickname to an empty string. Clearing on the null branch keeps the change local, whereas resetting everything at the top of bind would touch every row. I leave setMaster alone because I'm not sure what a neutral value is for it, so a stale badge may still need a look. AttentionsAdapter has the same gap, and it also hides and unbinds llAttention. A test should bind a row that has a user, then rebind the same view with no user, and check that the image and text are empty and the listener is gone.